The local-devices tests each spell out the same long setup by hand. That setup adds Ada and Bob, accepts Ada's EULA, creates Bob's "Alpha" mission, and sometimes gives Bob a phone source with a JSON event stream. It then signs Ada in, joins the internet Wi-Fi and selects Alpha. Finally it waits for the aircraft, presses "add all" and waits for Camel to be ready. The copies have already begun to drift: one test never adds Bob at all. A change to the sign-in or mission flow means editing every test. I want the broadcast-request test to state only what is specific to it and share the common setup with its sibling tests.

Right now the broadcast-request test does everything itself before it reaches the part it cares about. It adds users "ada" and "bob" and accepts Ada's EULA. It creates mission "Alpha" owned by bob, adds a "bob-phone" JSON_STREAMING source and keeps its first stream id. Then it signs in as ada, joins the internet Wi-Fi and selects Alpha. After that it polls SourceStreamManager for exactly one aircraft source, clicks add_all and waits on camel.sourceReady. The actual subject, Bob's app asking for the IR camera, only starts after all of that. The poi-request and mission-actions tests repeat most of the same steps. The mission-actions copy already differs by never calling addUser for bob.

I'm pulling the shared steps into helpers that share one set of wait conditions. SignedInHost gets a call that creates Ada and the Alpha mission and hands back both ids as a small record. That matters here because the test needs ada and alpha later for announcedCameraId. A separate call adds Bob's phone and returns the event stream id, since only some tests want Bob listening. LocalDevicesHost gets one step that signs in, joins the internet Wi-Fi and enters Alpha, returning the MissionsActivity. A second step presses add-all and returns the ready AircraftSource. I'm keeping these as several pieces rather than one big "set up everything" call. Poi-request needs Bob's phone but never adds devices, and mission-actions adds devices but has no Bob phone. Once those helpers exist, this test no longer needs SourceStreamManager, so its import goes.

One ordering edge case matters. Bob's source must exist before Ada enters the mission, because the test then waits for host.ads.isSubscribed(bobEvents). So addBobsPhone has to come before enterAlphaOnInternetWifi, and I keep that order. The new add-all helper has to keep the same waits as before: exactly one aircraft source, then sourceReady. Otherwise camel.aircraft could be read before it's populated. The other tests change along with this one. Mission-actions also switches to a shared shownDialog lookup. LocalDevicesHost picks up a general connect step for bringing a network up and loses its now-unused imports and constant.

Nothing about the behaviour under test should change. The test still waits for the IR camera to be announced, builds the BroadcastRequest with that announced cameraId, and checks that the second camera's display name, the flyer name and "Bob Builder" show up. If the helpers keep the previous waits and ordering, these tests should pass exactly as before.